In the scene editor, the name typed into the name field is not applied to the scene. After saving, the scene is stored and listed without the name the user typed. The typed name should be kept with the scene, saved with it, and shown in the scenes list. The field should also keep names within the allowed length, and an invalid name should stop the save before any request goes out.

Right now SceneDetailActivity wires up the info switch and the two save controls (binding.b and the toolbar item binding.o.j(0)). It never listens to the name field binding.g. Whatever the user types stays in the view, and onSaveClicked saves the scene without that name. The fix is to push edits into the view model. I call viewModel.generateSceneName(text, false) from a doAfterTextChanged on binding.g.editText. That field is probably also filled from the scene's own name when the scene loads. So I skip the call when the text already equals viewModel.getSceneName().value, which keeps the scene's returning name from being treated as a typed one.

For length and validity I reuse SceneCustomInputNameDialogUtil, which the name dialog already relies on, so the rules stay the same in both places. Its MaxLengthTextWatcher goes on the field, and validateScenarioName runs first in onSaveClicked. If it fails, I return before the save buttons are disabled. Otherwise the buttons would stay locked, because only a failed save hands them back. I still need to check what the null third argument means in both calls.

The save use case is called directly from the main thread, so SaveEditSceneUseCase needs to run its repository work on the IO dispatcher. The test should type a name, add a device action, save, and then check two things: the stored rule's name matches the typed text, and a card with that name shows up on the scenes tab.